The list adapters built on BaseTurboAdapter override one-letter methods (o, d, k) whose purpose is unclear, so nobody can tell from the code which hook creates a row or binds one. Each adapter should express these hooks, and the list it reads from, under descriptive names. The row layouts and what each row shows should not change.

SportSpeedAdapter overrides o to build a SportSpeedHolder from k(R.layout.item_sport_speed, parent) and overrides d to bind a SportSpeedEntry. In d, the final-row background sport_bg_pace2 is chosen when data.getIndex() == k.size(). So k serves both as the inflate helper and as the adapter's item list. Those names say nothing about meaning, and the same pattern repeats in SportAdapter, BookAdapter, AlarmRingAdapter, the Details*Adapter classes, MusicLocalityAdapter and ConnectDeviceAdapter. The real fix belongs in BaseTurboAdapter: the create hook becomes onCreateDefViewHolder, the bind hook becomes convert, the inflater becomes inflateItemView, and the list field becomes data. Every subclass then has to follow, keeping its existing public or protected modifiers.

One catch here: the bind parameter is also called data, so a bare data.size() would refer to the SportSpeedEntry. I write this.data.size() instead of renaming the parameter. The comparison stays an exact equality, so only an index equal to the list size gets the final-row style, and the comment needs to be updated to the new name. The base class and any other callers of the old names still need a look. A test should check that a full list still gets its last row styled as before.